Liveness results now report failures through an error accessor instead of the old exception one, so the completion log line in the SDK base class no longer builds. Separately, code outside the base class has no way to read the texts hook of the current run, or to drop what a finished run leaves behind: its button listener and its file log. Both are wanted so callers can inspect and tidy up runs.

Today notifyCompletion logs the result's status, result.getException(), tag and transaction id, then calls pendingCallback if one is set. LivenessResult in the response package only offers getError(), returning an SdkError, so I switch the log line to that. The "exception=" label can stay, since only the accessor changed. Nothing in the base class hands out pendingConfig, and buttonListener and logDir simply outlive a run unless something else resets them.

I expose the current ConfigCallback wrapped in a WeakReference, and return null when pendingConfig is null. Returning the field directly would let an outside holder keep the hook alive after the run ends, and the weak wrapper avoids that. The cleanup method is final and package-private. It nulls buttonListener and logDir, then calls stopLogging. Two things still need a look. First, stopLogging has to tolerate being called when no log is open. Second, it must not depend on logDir, because logDir is already null when it runs. Tests should pin down three points: the accessor returns null without a pending config and otherwise a reference to that same config; the cleanup leaves no listener and stops logging even when called twice; and completion logging works when the result's error is null.